When a media player has hit an error, the finishing step throws an IllegalStateException from stop(). The player then never gets released, the dismiss and finished callbacks never fire, and the animation or clip hangs. Cleanup should still complete for errored players.

In both branches of PlaybackFinisher's run, the looping and the non-looping one, I remove the player from owner.players and then call player.stop() followed by player.release(). A player that has gone into an error state probably throws IllegalStateException from stop(). That exception propagates out of the runnable, so release() never runs. It also skips callback.onDismiss() or checkFinished(), which leaves the native player leaked and the owner believing work is still pending. The same stop-then-release sequence exists in SymbolCompletionRunnable, WinCompletionTask, PlayerReleaseTask, PlaybackCompletionTask and CompletionRunnable, so each of them gets the same treatment.

I considered checking the player's state before stopping. MediaPlayer has no direct way to query for an error state, though, so a narrow catch of IllegalStateException around stop() alone is simpler. release() is valid in any state, so it stays outside the catch. A test should drive a player into error and confirm that release and the dismiss/finished callback still happen, and that normal completion is unchanged.